The tool-screen UI tests in ToolJobs are not isolated from each other. The shared farm-search and ear-tag-query pop-ups keep state from the previous test, because that test's screens are never closed. Each test should start with fresh pop-ups, so results do not depend on test order.

ToolJobs' setup already clears shared state before each test. It pushes DoubleClickHelper's static lastClickTime far into the past through reflection, then starts TestBackend, registers ToolStandIn and logs in as TestBackend.FARM. SearchFarmPopupWindow and QueryEarPopupWindow are singletons reached through getInstance(). In the app they are released when a screen closes. In the tests, the screens from the previous test are left open, so the singletons probably still hold that test's anchor views, data or listeners. The next test then works with stale pop-ups.

I could close every activity in a teardown, but that is heavier and depends on how each screen shuts down. Calling onReleaseUtil() on both singletons in setup, next to the click-time reset, is direct and runs before the backend starts. This assumes onReleaseUtil() copes with a pop-up that was never used, which still needs a check. A useful test opens a search pop-up in one test and confirms that the next test gets a clean one.